The view contract for the lottery draw screen is still named after box opening, while its presenter, activity and contract are all named for lottery draw. Rename the view contract so it matches the screen it serves, and update every reference so the project keeps compiling.

Today the lottery draw feature pairs a LotteryDrawContract model with a view interface called BoxOpenView. LotteryDrawPresenter is typed on it, LotteryDrawActivity implements it, ViewHolderFour holds it, and the presenter factory casts the view provider's result to it in case 1. The name breaks the pattern of the other contracts and makes the screen harder to find. I am renaming the interface itself to LotteryDrawView rather than adding an alias or a subtype, because an extra type would leave two names for the same screen.

This is a pure rename. The interface keeps its members, such as showBoxOpenResult, and I am leaving method and entity names like BoxOpenResult alone, since they describe the operation and not the view. Every import and cast has to move together: the presenter's generic parameters, the activity, ViewHolderFour, and the factory cast. The check is a clean compile, plus a search that finds no remaining BoxOpenView references.